The generated view binding classes across the feature modules (action, home, splash, transaction) refer to resources through `R$id` and `R$layout` instead of `R.id` and `R.layout`. Java source names nested resource classes with a dot, so these references probably do not resolve and the bindings fail to build. Every binding, such as WebFragmentBinding, should reference its layout and view ids the normal way. Inflating and binding should behave exactly as they do today.

In WebFragmentBinding, `inflate` passes `R$layout.web_fragment` to the inflater, and `bind` assigns each lookup id from `R$id` inside the `missingId` block, in the order home_btn, logo_toolbar, proress, toolbar, webView. The logic is sound. The trouble is the names: `R$id` and `R$layout` are not how the nested `id` and `layout` classes of the module's `R` are written in source, so the imports and every use of them probably fail to resolve.

I'll import `com.sample.features.action.R` once and write `R.layout.web_fragment` and `R.id.home_btn` and so on. I could instead import the nested `R.id` and `R.layout` classes and write `id.home_btn`. But `bind` declares a local `int id`, and inside that method the local would obscure the class name `id`, so that route breaks. Qualifying through `R` avoids the clash. I also need to make sure no other `R`, such as `android.R`, is imported in these files.

The same edit is needed in every binding class that uses the dollar form. That includes ViewLoadingVideoBinding and ViewCustomMenuBinding in action, FragmentHomeBinding, FragmentSplashBinding, and the transaction bindings, and others probably still need a look. Nothing else changes: the lookup order, the `break missingId` exits and the attach handling stay as they are. A test should check that the modules compile and that binding a view missing a child reports the first absent id in order. For example, with proress and webView both missing, it should name proress.